Saving the server settings never turns the proxy on. Whatever the user sets on the enable toggle, the saved configuration says it is off. The toggle's value should be respected on save, so users can actually enable the proxy from the settings screen.

In the save path of ServerSettingsAction, the code reads portEnabledState and unboxes it to a boolean, but it throws the result away. It then builds ProxySettings with a hard-coded false as the first argument. The notify flag and the parsed entries come from the UI state, and so does the port value unless it falls back to sessionSettings.port, but the enabled flag never does. So BridgeProxy.applyConfig always receives a disabled config. The fix is to keep that unboxed value in a local and pass it in place of the literal false. The call stays where it is. Its result still goes into portState before validState reads portState, so the ordering the comment requires does not change.

I am not touching unusedValue or how the entries are parsed. A test should save once with the toggle on and once with it off, and check that applyConfig gets the matching enabled flag. It should also check that a null result from applyConfig still marks the settings valid.